When a message arrives with a thumbnail, the user sometimes sees two notifications for the same message: the plain one, then a second one with the image once it has loaded. Past the per-community limit, the thumbnail can also bring back an individual notification that should have been left out. Each message should yield exactly one notification, with its image when one exists.

Right now, when the count for the community is at most 5, the individual notification is posted under a fresh id from generateNotificationId(). The thumbnail block sits outside that branch, though. It posts a ThumbnailIconLoader to the main looper, and per its own comment that loader rebuilds from mBuilder and calls notify with messageID. Since the first post used a different id, nothing gets replaced and a duplicate appears. Because the loader runs whatever the count, it also posts a message notification past the limit, where only the summary should change.

The smallest fix is to post the first notification under messageID too, so the loader's notify replaces it. I'd also move the thumbnail block inside the at-most-5 branch so it only runs when an individual notification has actually been posted. Giving the loader the generated id instead would also work, but keying on messageID ties each notification to its message. Tests should check that each shown message has one active notification plus the summary. They should also check that a message with a thumbnail past the limit does not add one.